The generated-style binding classes in the SDK, such as LoadingItemBinding, don't use the standard AndroidX types. They implement a ViewBinding interface from a package named kc, and they use NonNull and Nullable annotations from a package named j. It is unclear what those packages are, and they don't match the view binding library or the AndroidX annotations the project otherwise relies on.

These bindings should be real androidx.viewbinding bindings with AndroidX nullability annotations. That way they build against the normal dependencies, and any code that expects a standard ViewBinding can accept them.

LoadingItemBinding holds a FrameLayout root and a ProgressBar, looked up by id in bind. It implements kc.ViewBinding, imports kc.ViewBindings, and marks every field, parameter and return as @j.NonNull or @j.Nullable. Those packages don't match anything the project otherwise uses. So the class can't be assigned where an androidx.viewbinding.ViewBinding is expected. The nullness annotations also mean nothing to lint or to Kotlin callers. The class's own behaviour is fine: getRoot returns the FrameLayout, bind breaks out to one shared path that throws a NullPointerException starting "Missing required view with ID: ", and inflate passes false to the inflater and adds the root to the parent itself when attachToParent is true. Only the types it names are wrong.

The fix is to point the two imports at androidx.viewbinding and to write the annotations as androidx.annotation.NonNull and androidx.annotation.Nullable. In this file I spell the annotations out in full rather than importing them, which keeps the edit mechanical. In BotAgentListBinding the annotations and interface come from j and kc under other unclear names, so there I import NonNull and Nullable directly. Either form resolves to the same types. ViewBindings probably still has to provide the same lookup helper that bind uses, so I'll check that call against the AndroidX signature.

The same replacement is needed in AgentsListFragmentBinding, TemplatePreviewFragmentBinding, BotAgentListBinding and probably other binding classes. The module's build file still needs a look to confirm it declares the viewbinding and annotation libraries. A test should inflate item_loading and check that getRoot is the inflated FrameLayout and progressBar is non-null. It should also call bind on a FrameLayout without loadingProgress and check for the NullPointerException with that message prefix. Finally, it should check that each binding can be assigned to androidx.viewbinding.ViewBinding.